The syncing screen's composables have names that say nothing about what they show. AuthStatusContent is the clipboard tab, ViewModelContent is the computer link tab, and SetupStatusSection is the Shizuku status block. Callers should read plainly: rename these to match what each one renders, with no change in behaviour.

In ScanResultCard, the when on mode.ordinal sends 0 to UiSupport.AuthStatusContent and 1 to UiSupport.ViewModelContent, and throws NoWhenBranchMatchedException for any other ordinal. Both names are misleading. The first takes the view model, the Shizuku setup callback and the enabled flag, and draws the clipboard tab. The second draws the computer link tab. The fix is to rename the functions in UiSupport and update each call site. Keeping the old names and adding comments would leave every reader to map names to tabs by hand. The ordinal dispatch, the argument order and the fillMaxSize modifiers all stay as they are.

The same pass renames SetupStatusSection to ShizukuStatusSection, which PermissionCard calls. It also gives the route helpers clearer names: ShizukuSetupScreen, SettingsScreen, NotificationsScreen, SyncingScreen, and parameters such as navControllerOrTab and tabState. UiSupport's members carry @JvmStatic, so Java code could call them, and I still need to grep for the old names. A test only has to confirm that ordinal 0 still shows the clipboard tab, ordinal 1 shows the computer link tab, and any other ordinal still throws.